When every release passed to curDupInsns has a null pRemoveObservers, the call suspends forever, because no compression starts and so nothing ever completes. It should return the list straight away in that case, and in general treat entries with no path as already done.

Right now curDupInsns starts the completion counter at zero and only bumps it when a compression for an entry with a non-null pRemoveObservers finishes. The continuation resumes only when that count reaches releases.size. Entries without a path never add to the count. So a list made up only of such entries never resumes, and the coroutine hangs. A mixed list would probably never hit the size target either.

I'll seed the AtomicInteger with the number of null-path entries, so they count as finished from the start. If that number already equals releases.size, which includes the empty-list case, I resume right away with releases, keeping the same onCancellation printStackTrace handler. Starting the counter at the right value is simpler than a separate pre-filtered size. The existing completion check compares against releases.size and still lines up.

Tests should cover three cases: an empty list returns immediately, an all-null list returns immediately, and a mixed list resumes once the non-null compressions finish.